The video render listener in the media view package is hard to read. It spells out fully qualified names for the Media3 player listener, the video size type and the Kotlin Intrinsics helper. It also uses meaningless names: a constructor parameter called videoViewControllerforget and a local called avc for the fitted layout params. It calls the layout fitter through an opaque method name. I want this class and its sibling controllers cleaned up so the names say what they mean and the imports are normal. Behaviour must not change, so that later work on video resizing and first-frame handling is easier to review.

Today VideoRenderListener implements androidx.media3.common.Player.Listener by its full name. It forwards onSurfaceSizeChanged to the default super implementation. In onVideoSizeChanged it reads the width and height. When the N4.g.a() gate is on and the call is not on the main looper's thread, it throws IllegalThreadStateException. Otherwise it builds an n_2 from owner.config.context, asks it for FrameLayout params that fit the decoded size into the video view's current width and height, and applies them to owner.playerView's video view. The logic is fine. The noise is in the naming: fully qualified types, the constructor argument videoViewControllerforget, the local avc, and the fitter method f.

My plan is to import Player, VideoSize and Intrinsics and refer to them by short name, including Player.Listener.super for the surface callback. I'll rename the constructor argument to owner so it matches the field, and name the local layoutParams. The fitter method gets a descriptive name, fitLayoutParams, instead of f. That rename is the part that reaches beyond this class. FirstFrameLoadCallback calls the same fitter to size the first-frame image, so it has to switch to the new name. While I'm there I'll tidy its Picasso Callback import and its visibility constant. The same cleanup applies to VideoViewController and ImageViewController, where Lazy delegates, KProperty arrays and the player-state switch constants are written out or unnamed. Any other caller of the old fitter name still needs a search across the project.

Nothing here should change behaviour. The thread gate keeps the same condition and message. The resize still runs on every size change and still uses the view's current dimensions. A view with zero width or height before layout is handled exactly as before. A test should check that onVideoSizeChanged applies the fitter's result to the video view. It should also check that the exception is thrown only off the main thread with the gate on, which confirms the rename kept both paths intact.